The shake and red-packet screens call API methods drawShake, drawRedBag, submitDraw and sendRedBag, which no longer match the renamed methods on the default API interface. The callers need to use the current names so the draw and submit flows compile and keep working.

ShakeAwardActivity requests a draw through getDefaultApi().drawShake(activityCode). Its submitDraw(code, coin, activityCode) sends the result through submitDraw on the API. The same API is renamed elsewhere, so these calls have to follow. The shake draw becomes enjoyShark, and the submission becomes gatherBehaviour, with the same three arguments in the same order. I leave the Rx chain alone: subscribeOn io, observeOn the main thread, and AutoDispose scoped to ON_DESTROY. The canRequest guard also stays as it is.

The renaming runs across several callers. RedBgFallActivity and RedBagDialogFragment switch drawRedBag to enjoyRedPack. Both submitDraw and sendRedBag now map to gatherBehaviour, which suggests it is overloaded or shares a signature. I still need to check that gatherBehaviour(int, int, String) resolves to the intended endpoint for each caller. The real check is that the project compiles. A test should confirm that a shake draw and its submission still reach the right endpoints with the same parameters.